When I reopen the plugin's edit screen for a saved setting, the dialog for the saved subject correctly shows the saved choice as selected. But if I just press OK without tapping anything, the first option gets saved instead of the one shown, which silently changes my configuration. Confirming a dialog should keep whatever it visibly has selected. Separately, tapping the first and third rows of the edit list should open the on/off and day/night choice dialogs for those rows.

Each dialog builder in EditActivity (buildOnOffDialog, buildDayNightDialog and the on/off/hide one) works out defaultSelected: the saved action taskerIds[1] when index equals the saved subject taskerIds[0], and 0 otherwise. It passes that value to the builder as the checked item. The value the OK handler uses lives in a one-element selectedItems array, and the choice listeners (ActionChoiceListener, SubjectChoiceListener, ChoiceListener) probably write into it only when the user taps a row. The array is freshly allocated, so it starts at 0. If the user never taps, OK acts on 0 while the dialog showed defaultSelected. For a saved action of 1 on the saved subject, that means the dialog shows 1 and OK stores 0.

The fix I want is to seed selectedItems[0] with defaultSelected right after computing it, in all three builders. The shown selection and the stored value then agree from the start. I could make the OK listener fall back to defaultSelected instead, but the shared array is already the single source of truth between the choice and OK listeners, so initializing it keeps one path. For subjects other than the saved one, defaultSelected is 0, so their behaviour is unchanged.

EditItemClickListener has to call these builders from outside the activity. It needs to open buildOnOffDialog for position 0 and buildDayNightDialog for position 2. So I'm relaxing those two from private to package-visible final. I still need to check that the on/off/hide builder is reachable from that listener too. A test should open the saved subject's dialog with a non-zero saved action, press OK without tapping, and check that the saved action comes through. It should also check that a different subject still yields 0.